Some names in IndexedClient are unclear and make the class hard to read. The deletion-policy field passed to the IndexWriter is called `init`, which suggests a setup flag rather than a policy. The search results in the test routine are `sss1`, `sss2` and `sss3`. The JSON tag looked up in `doSheetLine` is `tagame`. Each of these names should say what the value holds, so readers do not have to trace its use to understand it. Behaviour must stay exactly the same: the same searches, toasts, printed output, substring parsing and writer construction.

The class keeps an `IndexDeletionPolicy` field named `init`, and its only use is as the third argument when the `IndexWriter` is built lazily in the getter. The name reads like an initialisation flag, so anyone looking at the constructor call has to check the type to see that it is the deletion policy. The test routine stores three search results as `sss1` to `sss3`. `doSheetLine` keeps the literal `"name":"` in `tagame`, which is unclear. None of these names says what the value is.

This is a pure rename with no logic change. I am choosing `deletionPolicy`, `result1` to `result3`, and `nameTag`. I keep the numbered result locals rather than folding the three searches into a loop, because each search is printed separately and the first one is also shown in a Toast. Restructuring that would mix the rename with a behaviour change. I also leave the arithmetic in `doSheetLine` exactly as it is. The closing quote is still searched for from `p1 + nameTag.length() + 2`, and the substring still starts at `p1 + nameTag.length()`. Only the identifier changes, so the offsets and the existing comment stay valid.

The field is private, so renaming it cannot break callers outside this class. I still need to confirm that nothing else in the file refers to `init`. The locals are method-scoped, so every use of them sits in the method I am already editing. The field is probably never assigned and stays null when handed to the writer, and the rename keeps that as it is. Whether it should get a real policy is a separate question that I am not addressing here.

For verification, it is enough that the project compiles and the test routine prints and toasts the same results as before. A worthwhile unit check is that `doSheetLine` extracts the same `sid` from a sample line containing a `"name":"…"` value. That pins down the unchanged offsets.